The auto-fill undo support in AutoFillCommand leaks file handles. When it backs up the affected cells to a temporary file, and again when it reads that file back on undo, the streams are never closed. The file stays open, which can exhaust descriptors or block later cleanup. Both paths should release the file reliably, even when reading or writing fails.

When the command backs up cell values, it collects the four border regions through collectCellValues and hands bufferOutput to av.a along with _workbook.bSH(). After that call nothing closes the stream. That probably also leaves buffered bytes unflushed until finalization. On undo, the method opens a FileInputStream on the file from _workbook.sb(fileName), wraps it in a BufferedInputStream and passes it to av.a with _sheet, and that stream is never closed either. Any exception from av.a leaves the handle open as well.

I want each call wrapped in try/finally so the stream closes on every path. On the write side I let an IOException from close propagate, since a failed flush or close means the backup is incomplete and the caller should find out. On the read side the cell values are already in memory, so a failure in close shouldn't mask success or the original exception, and I swallow it. Closing the buffered wrapper also closes the underlying file stream, so nothing else needs closing. The enclosing method probably already declares or handles IOException, which still needs a look. A test should run backup and undo repeatedly, check that the backup file can be deleted afterwards, and check that the stream closes when av.a throws.